The contract list query tests check only record counts, IDs and material codes. They never check that the contract code reaches the caller. That leaves two paths unguarded: the download export in qryContractDataForDown, and the change-apply list rows, which carry updateApplyId. Either could drop or mangle contractCode without any test failing. I want these tests to pin down that the contract code comes back intact, since users rely on it to identify contracts in exports and lists.

Today the export test sends qryContractDataForDown a single row with only contractId and materialSource. It asserts only that materialCode comes back as "M" plus base. The list test later in the class checks respCode, recordsTotal and updateApplyId on the first row, but not which contract that row names. Nothing ties the contractCode field to the seeded contract. The seeded code is probably "HT" plus base, judging by how the other tests build codes, but I should confirm that against the fixture setup.

For the export, I'll add contractCode "HT"+base to the request row and assert that the first output row carries the same value. That checks the field survives the export mapping, whether it is echoed from the input or filled from the database. Adding it to the input keeps the test valid either way. An alternative is to leave it out of the input and expect the service to look it up, but that assumes behaviour I haven't checked. For the change-apply list, I'll assert that the first row's contractCode equals "HT"+base. That proves the list joins back to the right contract, not just the right apply record. The neighbouring test classes are tightening their assertions in the same spirit. No production code should need to change if the fields are already mapped. If an assertion fails, that points to a real mapping gap worth fixing.